The grouped lambda consumers that forward Android lifecycle events, meaning activity, AndroidX and view lifecycles, are only exercised for the generic onStateChanged callback. The resume, pause, start and stop callbacks, and the MRAID default-position change, are not covered, so a wrong dispatch could go unnoticed. Each of these callbacks should reach the right observer method with the right lifecycle or position argument, and the tests should verify that.

The test drives each consumer class with an index through the `calls` helper. It checks that the observer method named for that class and index is invoked with the expected argument. For lifecycle events, only onStateChanged is checked today: BoundActionConsumer with an activity, MixedActionConsumer with an AndroidX lifecycle, and BuilderActionConsumer with a view. On the MRAID side, processPositionChange is covered but processDefaultPositionChange is not. I am moving the missing callbacks into the grouped consumers, so the test needs to pin each new (class, index) pair to its method. The pairs are BuilderActionConsumer 1 for onResume, InterstitialActionConsumer 3 for onPause and 4 for onStart, and BuilderActionConsumer 11 for processDefaultPositionChange.

The tricky part is MixedActionConsumer index 1. It is currently expected to call onStateChanged, and after I reassign indices it should call onStop instead. The test expectation has to follow that. Otherwise it silently encodes the old mapping. Since the same index means different methods in different consumer classes, every entry should be asserted separately. Both the activity and AndroidX lifecycle types need to appear so that the argument types are checked too.